In TrayIconBackup, two calls spell out fully qualified names, javax.swing.SwingUtilities and java.awt.Image, even though the class already uses the short names Image and other Swing types elsewhere. This makes the code noisier and inconsistent. It should read uniformly with short type names and behave exactly the same.

The class schedules createAndShowGUI on the event-dispatching thread through javax.swing.SwingUtilities.invokeLater, and it scales the backup image with img.getScaledInstance(150, 150, java.awt.Image.SCALE_SMOOTH). In that same code the simple name Image is already used for img and newimg, so java.awt.Image probably resolves unqualified already. The full qualification there adds nothing. Switching both spots to SwingUtilities and Image.SCALE_SMOOTH makes the file consistent and changes only the source text, not behaviour.

The one thing to check is the imports. Image has to resolve to java.awt.Image and not to some other Image. SwingUtilities needs an import, either explicit or through a javax.swing wildcard. The class already uses ImageIcon and JLabel, so a Swing import is probably present, but I still need to confirm it covers SwingUtilities. There is no logic to test. A clean compile, the tray icon still appearing and the label still showing the 150×150 scaled image are enough.